The Hilt base class for OnboardingDialogFragment does not compile. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which is not a name Java source can resolve. This happens in the import, the `componentContext` field, and both places a wrapper is constructed. The same problem exists in the sibling Hilt fragment bases. The class should compile and behave as it does now: one wrapper per fragment for its context, and a fresh wrapper for each cloned layout inflater.

Today the class imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It types `componentContext` with that name and constructs it in two places. The first is `initializeComponentContext$32`, where the wrapper is built once around `super.getContext()` alongside the `disableGetContextFix` flag. The second is `onGetLayoutInflater`, where a new wrapper around the inflater is passed to `cloneInContext`. FragmentContextWrapper is a nested class of ViewComponentManager, and in source a nested class is named as Outer.Inner. With the `$` spelling, javac looks for a top-level type with a dollar in its name. No such type exists, so the import and every use fail.

I'll import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere. The alternative is importing the nested type directly and using the bare `FragmentContextWrapper`. It would work too, but the qualified form keeps the ownership visible and matches how the sibling classes are being fixed: Hilt_DeliveryRouteFragment, Hilt_CustomerCorporateFilterFragment, Hilt_LockedFeatureDialogFragment, Hilt_NewsDialogFragment and others. The field's type is still public and changes only in spelling. Subclasses that name the type probably need the same edit, and I should check them.

Other odd names with `$` remain, such as `initializeComponentContext$32` and the `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC` import. Why they are named that way is unclear. I'm keeping this task to the wrapper and noting that those still need a look. A test should confirm the module builds. It should also confirm that `componentContext` is created only once across repeated calls, and that the inflater returned by `onGetLayoutInflater` has a FragmentContextWrapper as its context.